The ripple effect behind a view looks broken. With the default settings the circles start so far apart that only one ripple is visible at a time, and the last circle waits 15 seconds before it first appears. Each circle is also drawn off-centre and clipped, so its edge, most visibly the stroke, is cut off. The ripples should overlap in a steady pulse and be drawn as whole, centred circles.

The default delay between circles, read from attribute index 1, is 3000 ms, which is the same as the default cycle length of 3000 ms. So circle i starts at i × 3000 ms, in step with the circles already running, so the circles on screen always coincide and show as one. The sixth circle does not start until 15000 ms. I am lowering the default delay to 500 ms. With six circles the starts then fall at 0 through 2500 ms, inside a single cycle, so the circles overlap and spread evenly. That only changes the default. Anyone who sets the attribute keeps their own value. The comment about start times next to setStartDelay must be updated to match.

In onDraw, RippleView draws its circle centred at (radius, radius). The view's size is set in code I still need to check, but it is probably 2 × (radius + strokeWidth), which would put the true centre at radius + strokeWidth. Drawing at (radius, radius) then shifts the circle toward the top-left and clips it. I will move the centre to (radius + strokeWidth, radius + strokeWidth) and leave the drawn radius as it is. I will confirm the layout params agree before I finish. A test should check the default start delays and that the drawn circle sits inside the view bounds.